In the recycle privacy protection explain dialog, the red highlight on the top text is missing whenever the red phrase sits at the very start of that text. The highlight should appear wherever the phrase occurs, and the dialog should still show plain text when no red text is set.

Right now the dialog looks up redTips inside mData's getTop_txt() with indexOf, using an empty string when redTips is null. It then colours the span only if the index is greater than zero. That check does two jobs. It skips -1, which means the phrase was not found. It also skips the 0 that indexOf returns for an empty search string. The side effect is that a real match at position 0 is dropped too, so a phrase that opens the text never turns red.

I can't just relax the check to index >= 0, because then an empty or null redTips would give 0 and set up a zero-length span. So I'll accept any index from 0 up, and separately require that redTips is not null or empty. The span and the EXCLUSIVE_INCLUSIVE flag stay the same. The comments need to be updated to match. Tests should cover a phrase at position 0, a phrase in the middle, a phrase that is absent, and a null or empty redTips, and confirm that only the first two get coloured.